The home and favourites feature is still parked behind "PART OUT (issue 9, home and favourites)" markers in the dependency module. Its bindings are commented out, so nothing can inject the repository the home screen needs to list favourite entities, their violations and home search results. The entity filter use cases parked under the dashboards issue are also out of the graph. The goal is to bring issue 9 back so the dependency graph can supply the home repository and the two entity filter use cases again. The other parked features should stay out.

Right now the Kotlin `DependencyModule` has `createFavoritesDao` fully commented out under the issue 9 marker, and `createEntityFilterSelectionUseCase` and `createEntityFilterUseCase` commented out under issue 15. Their imports are commented out too. That covers `DataSourceHolder`, `FavoritesManager`, the three favourite queries, `HomeRepository`, `EntityMapper`, `EntityTimeStore`, the link repository and service, and the two `GetNrpEntityFilterList*UseCase` types. While those lines stay commented, nothing in the graph supplies a `HomeRepository` or the entity filter use cases. Anything on the home screen that wants them can't be wired.

The fix is to uncomment exactly those blocks and their imports, and nothing more. I'll keep the bodies as they are. `createFavoritesDao` builds `HomeRepository` with positional arguments in the order favourites query, violations query, home search query, mapper. The existing comment says that order has to match the constructor. I'll also keep the odd parameter name `entityFavoritesViolationsQueryQuery`, because the comment says it is used as it stands. Both filter use cases take a `DataSourceHolder`. One passes it by the name `repository` and the other passes it positionally. I won't make them consistent now, because that would change more than re-enabling needs. The issue 15 filter bindings come back with issue 9, probably because the home flow needs them. The rest of issue 15 (`CdsApiService`, `ChartDataRepositoryImpl`) and every other issue stay commented.

Some of the restored imports have no restored user in this file. `FavoritesManager`, `EntityTimeStore`, `GetShareDetailHurlStateRepositoryImpl` and `LinkApiService` are like that, probably because other bindings in the module use them. I still need to check each one. Kotlin only warns about an unused import, but an import of a class that isn't on the classpath fails the build. So the modules that provide these classes must be in the build. That matters most for the `com.newrelic.data.entity.favorite` queries, which sit under the issue 10 marker and not issue 9. I also need to check that `EntityMapper` and the three queries can themselves be provided or constructor-injected. Otherwise the graph will fail at compile time with a missing binding.

The Java-side component files change with this module, so the generated or hand-written provider code has to match. In one of them the `FavoritesManager`, favourite query, `HomeRepository` and `EntityMapper` imports come back. Another brings back the last-viewed query, service and `LastViewedDataModule_ProvideLastViewedServiceFactory` imports, plus the NRQL filter state, `QueryTextStore` and `EntityTimeStore`. A third brings back `FavoritesManager` and `LastViewedManager` with the last-viewed queries. I still need to look at the files not listed here, so that no one refers to a binding that is still commented out.

One edge case is that `DataSourceHolder` now has two consumers. If it is scoped, both use cases share one instance. That is probably what's meant, but I'll check its scope. Another is duplicate providers. If another module already provides `HomeRepository` or either use case, Dagger will report a duplicate binding. I'll search for that before building.

For tests, a graph-level check should confirm that `HomeRepository`, `GetNrpEntityFilterListUseCase` and `GetNrpEntityFilterListValuesUseCase` can be resolved. A unit test on `createFavoritesDao` with fake queries should pin down the argument order. Swapping the favourites and violations queries would compile if their types allow it and then fail quietly. A small test for each filter use case should check that it reads from the `DataSourceHolder` it was given.